Server-side code has no way to ask the synchronization service for the entries of a set of workspace paths together with the files in their subfolders. Callers such as job-manifest creation need this full recursive list to record every file a job touched.

Today SynchronizationService answers only in string-keyed forms. getAllCheckinSynchronizationEntries, for example, takes a workspace path, a root and relative paths, and returns a Set. The server components are gaining Workspace-based forms elsewhere: WorkspaceService gets getByPath and existsByPath taking a Workspace, BatchSynchronizationService gets checkout and checkin taking a Workspace, and ResultsManagementService.createManifest takes a List of SynchronizationEntry. So I want a method taking a Workspace and a list of paths that returns the entries for those paths plus every file beneath them. I return a List rather than a Set because the manifest signature expects one, and keeping the order probably matters for a stable manifest.

The implementation probably expands each folder through getFilePaths with recursive set to true. Its edge cases still need a look: a path that is a plain file, paths that overlap and could yield duplicates, and missing paths. A test should fix the nested-file expansion and the handling of duplicates.